The feedback detail screen no longer builds against the code around it. The shared helpers, the comments adapter, the options dialog, the view model and the session object have all been reworked, but this fragment still calls the old names. The Java click listeners also need to read the fragment's session, view model and comment edit state, and they cannot. The screen should compile again and behave as it does now: own-review detection, analytics per action, optimistic likes, and in-place comment editing and deletion. It is a central screen, so leaving it broken blocks the whole app build.

Right now the fragment injects a SessionManager, keeps its view model and editingComment private, logs through a `tracker` property, builds dialogs and adapters with `baseContext()`, and observes `state.toolbarIconClicked` without declaring `state` anywhere in the class. It also treats `adapter.headerHolder` as an indexable list. In the adapter, though, headerHolder holds the bound header view holder, and the rows live in `items`, a list of Feedback/Comment pairs. So the like and comment-edit paths index into the wrong member. The adapter's comment callback and OptionsDialog's edit and delete hooks have also been renamed. None of this lines up with the current collaborators.

The main cause is CommentPublishClickListener. It is Java, and it calls `getSession().user`, `getViewModel()`, `getAnalytics()`, `_$_findCachedViewById` and the field `editingComment` on the fragment directly. So `session` and `viewModel` must stop being private so Kotlin makes public getters for them. `editingComment` has to become a plain public field with @JvmField, because the listener reads it as a field and not through a getter. `clearCommentInput` must be reachable from those helpers too, so it loses `private`. The session type becomes SearchFilters, since that is what exposes `user` in the shape the listener expects. `state` becomes a shared StateViewModel, so the toolbar click arrives from the activity-scoped instance and not from a per-fragment copy.

I could add thin accessor methods and keep everything private. That would only add a second naming layer that the Java side would also have to learn. Changing visibility keeps the single source of truth. `getTitleRes` loses `override` because the base class probably no longer declares it. I'd confirm that, in case the toolbar icon silently stops appearing for the user's own review.

The rest is mechanical but has to be exact. `tracker.trackScreen` becomes `analytics.trackScreen` everywhere, with the same string resources and null extras. `baseContext()` becomes `requireContext()` for the adapter, the gallery dialog and the AlertDialog builder. `loadFeedbackProduct` becomes `setProductTrigger` with the same product code and bu, in both the result observer and the path where only the review was passed in. `onCommentClick`/`onEditClick`/`onDeleteClick` become `onItemClick`/`onEdit`/`onDelete`. Every `headerHolder[...]` and `headerHolder.indexOfFirst` moves to `items`. Like and unlike now go through `viewModel.feedbackRepository`, and `updateUser` takes `sessionUser` explicitly. The observer classes are generic now. I still need to check their constructor signatures against the arguments passed, since the two take different shapes.

Some edge cases need care. The optimistic like must still write the refreshed pair into index 0 and notify that position before the request goes out. Unlike must still remove every entry that matches the session user's ldap. When editing a comment, an id that is not found (-1) must leave the list untouched. `requireContext()` throws if the fragment is detached, unlike the old helper, probably. The callbacks involved fire only from visible UI, so that should be acceptable.

A test should pin down several things. Own-review detection should pick the "my review" title and the own-display analytics event. Tapping like should bump the count at position 0 at once. Unliking should drop duplicate likes from the same user. Editing a comment should replace exactly the matching row. A publish in edit mode, driven through the Java listener, should read the fragment's `editingComment` and go through `addComment` on the fragment's view model. Beyond that, the module simply compiling against the new adapter, dialog and view-model APIs is the first thing to verify.